In the release handlers (attributes, classes, relation classes, data sources, users, views and others), the overwrite path that deletes the old record and creates the new one opens its transaction by hand. Its behaviour should instead follow each handler's declared transaction settings, consistently across all handlers, so a failed overwrite rolls back exactly as declared.

Today `AttrCC`, when a duplicate is in `releaseParam.getOverrideInfo()`, calls `deleteOldAndCreateNew(metaAttributeDO)` inside a `new TransactionTemplate(transactionManager).execute(...)` lambda. That is a plain internal call, so it never passes through the Spring proxy. Any transaction annotation on `deleteOldAndCreateNew` (probably there, since `Transactional` stays imported) is skipped, and the template's default settings apply instead. The boundary ends up defined in code and again by annotation, and the two can disagree, for example on which exceptions trigger rollback. The same pattern is repeated in `RelationClassCC`, `ItemClassCC`, `ExItemClassCC`, `DataSourceCC`, `UserCC`, `CusViewCC` and probably more.

I'll inject the bean's own proxy into a `self` field and call `self.deleteOldAndCreateNew(...)`, so the declared semantics govern. That also removes the need for `PlatformTransactionManager`. The field needs `@Lazy`, probably to avoid a circular-reference failure at startup. `deleteOldAndCreateNew` must not be private or final, or the proxy can't intercept it. I still need to check that each one actually carries the annotation; `ExItemClassCC` uses `javax.transaction.Transactional`, which Spring also honours. Exceptions still reach the existing `catch (Exception e2)`. A test should force the create step to fail after the delete and assert the old record survives.